Several problems on the registration screen, and on the other screens that send verification codes, need fixing. When the screen opens while a code countdown is still running, the countdown resumes but the "get code" button (tv_hqyzm) can still be tapped, so users can request another code early. When a registration request fails, either from a network error or a response that cannot be read, nothing visible happens, and the user is left guessing. Users should see a short failure message ("操作失败") instead. That message should not appear after a success message has already been shown. The delayed keyboard pop-up should also run in a cleaner way.

When the activity starts, it compares the current time with the stored cdTime. If fewer than 60 seconds have passed, it starts a CodeCountor thread for the remaining seconds. It never disables tv_hqyzm, though, so the resumed countdown is only cosmetic. I'll make the button unclickable and disabled before starting the thread, the same state a fresh code request probably puts it in. I still need to check that the handler turns the button back on when the count reaches zero.

In the registration callback, onResponse wraps everything in a try/catch, and the catch only logs. onFailure also only logs. A null body on an error response would throw and vanish silently. I'll show "操作失败" in both places. There is a catch: after a "200" code with a message, the code toasts the message and then keeps parsing data. If that later parsing throws, a blanket failure toast would contradict the success message. So I'll track a local shownOk flag, set right after the success toast, and skip the failure toast when it is set. Retrofit probably delivers these callbacks on the main thread, so toasting there should be fine.

After a code is sent, the keyboard for et_yzm is shown through a java.util.Timer. That creates a stray thread and calls into the view off the UI thread. Calling et_yzm.postDelayed with the same delay keeps the timing but runs the call on the main looper and needs no Timer, so the Timer and TimerTask imports go away. PerfectInfoActivity, ResetPwdActivity and LoginActivity share some of these patterns and get matching fixes for the ones they share.

Tests should check three things. The button is disabled when the screen reopens inside the window. A failure toast appears on network failure and on unreadable bodies, but not after a success message. The keyboard still opens after the delay.